The auto-aligning text view only behaves when it is inflated from XML. Created in code without attributes, its setup tries to build layout params from attributes that do not exist, which probably fails. And when a parent hands it fresh LinearLayout params later, for example on addView, the tablet-start and phone-centre layout gravity is lost. It should work both ways, keeping that alignment.

Today initialise reuses the view's layoutParams when they are already LinearLayout.LayoutParams. Otherwise it builds new ones with LinearLayout.LayoutParams(context, attrs) so width and height come from the XML, then reassigns layoutParams. When attrs is null, as with the single-context constructor, that call has no layout_width or layout_height to read, and it probably throws. For that case I will create LinearLayout params with WRAP_CONTENT for both dimensions, the natural default for a text view, and update the comment to say so. The XML path stays as it is.

The second gap is that gravity is chosen only once, in initialise. Any params a LinearLayout parent later assigns through setLayoutParams replace ours and drop that choice. Rather than asking every caller to reapply it, I will override setLayoutParams. When the incoming params are LinearLayout.LayoutParams, it sets gravity to Gravity.START on a tablet and Gravity.CENTER otherwise, then passes them to super. Other param types, and null, go through unchanged. The reassignment at the end of initialise will also go through this override, which is harmless. Tests should cover constructing the view with only a context, and check that the view keeps the right gravity after it is added to a LinearLayout on both tablet and phone.